The screen that presents the loyalty programme swaps between the benefits view and the modality coupons view through fragment calls with unclear names (`a_2`, `b_2.i`, `f`, `d`) instead of the standard AndroidX fragment API. That makes the code hard to read and fragile to maintain. Both views should switch through the normal, readable fragment transaction flow and still show in the same container.

In `ConhecaFidelidadeActivity`, both `exibirFragmentoFidelidade` and `exibirFragmentoCuponsDeModalidade` get the support `FragmentManager`. They then obtain a transaction object of type `androidx.fragment.app.a_2` through a helper, `android.support.v4.media.b_2.i`, which takes the manager twice. On that object they call `f` with the new fragment and `R.id.conheca_fidelidade_frameLayout`, then call `d`. The names say nothing about intent. From how the screen behaves, `f` appears to swap the fragment in the container and `d` appears to commit. I'll use `fragmentManager.beginTransaction()` and type the result as `FragmentTransaction`, which needs an import. Then I'll call `replace(R.id.conheca_fidelidade_frameLayout, fragment)` and `commit()`. Note that `replace` takes the container id first, the reverse of the argument order passed to `f`.

I'll use `replace`, not `add`, because toggling between the two views should leave only one fragment in the frame. I'll keep plain `commit()` here. These methods probably run from user interaction, not from an async callback where state loss could occur. That differs from the extrato screen, which commits from a network response. A test should open each option in turn and check two things: the matching fragment is the one inside `conheca_fidelidade_frameLayout`, and switching back and forth never stacks a second fragment there.